Record ids in this simulator's data store come back as Java ints, though the platform it imitates treats primary keys as longs. Tests only compare against small int literals, so code that casts to Long or needs ids above the int range (such as 3000000071 in push tests) breaks or goes untested. Ids should be longs everywhere, with tests matching.

Today the tests assert id columns as lists of Integer, such as 203, 206 and 207 for the invoice list, 302 for items and 503 for scans. That tells me the store or view layer hands ids out as Integer, probably because the JSON or fixture loading picks the narrowest numeric type. Business code ported from the platform usually reads ids with getLong or a cast to Long, and ids past the int range, like 3000000071 rather than the 71 and 72 the push task tests use, cannot exist at all under the current typing. I plan to make the id type Long throughout, where ids are parsed, stored and serialised into views and customParams. I will not widen the comparisons in the tests instead, because that would hide the mismatch with real platform behaviour.

Since assertEquals compares with equals, Integer 203 never equals Long 203L, so every test that checks an id must move to long literals: the list tests here, the reports' opened ids and customParams id, and the field lookups in the show tests. Other numeric columns need checking too. rowno is already asserted as 2L, so I should make sure the rest stay consistent. The push tests should also use fixture ids above the int range, so a truncation anywhere surfaces.